Leaving the speed screen may leave its member-time broadcast receiver registered, and nothing in the tests can tell. I need a way for Robolectric tests to check whether a screen's receiver for a given broadcast action is still registered, so that leaks like this one get caught.

Right now the AppTest base class has helpers for finding things and for running the main looper until a condition holds. It has nothing for asking which broadcast receivers the application has registered. The new SpeedTest case needs exactly that: after setup, SpeedActivity should have one receiver for "addtimesucess", and after pause, stop and destroy it should have none. Other code may register receivers for the same action, so a plain count over all receivers would be misleading. Probably the screen registers an anonymous or inner receiver class. I'll filter by the receiver's enclosing class against the owner class, and that attributes each receiver to its screen without needing a reference to the instance.

So I'll add a small static helper, receivers(action, owner). It asks shadowOf(the application) for getReceiversForIntent on a new Intent carrying that action, then counts the receivers whose class is enclosed by the owner. This needs the Intent import. One limit: a top-level receiver class has no enclosing class, so it will never match, and the comment says so by naming inner receiver classes. The test then pins down a count of 1 while the screen is alive and 0 after it is destroyed. Whether SpeedActivity actually unregisters in onDestroy still needs a look.